The For U tab has fallen out of step with the rest of the app. The shared fetch flow and list adapters now treat a first or refreshed load as the default fetch type, which replaces the list. The song-list responses from the For U endpoints carry their songs inside a nested response body. The context menu now offers one generic "like" item. The tab still uses the old fetch type, the old flat song-list fields and the old album-like and song-like items. It needs to work with the current shapes again, so the list loads, songs play and the like popup appears.

Today the tab's main list request passes FetchType.START into performFetchComplete once prepareFetchComplete accepts the response. The self-DJ play request, the situation play request and the playlist-insert request all read a flat songlist field straight off the response object. The like popup picks ContextItemInfo.create with LIKE_ALBUM when sspecSeq equals the album code, and LIKE_SONG otherwise. None of that matches the current model. MelonArrayAdapter documents DEFAULT_TYPE as the fetch type that replaces the list and LOAD_MORE as the one that appends. The For U response classes now nest their songs as response.songList. The context item API is ContextItemInfo.of with a single ContextItemType.like.

For the main fetch, DEFAULT_TYPE is the right value. This is the tab's initial load, and the adapter's replace semantics are exactly what START meant before. I won't invent a translation layer between the old and new names. Every other caller is moving to the new vocabulary too, so a shim would just keep the stale name alive.

The nested response body adds one more level that can be missing. Each access to response.songList gets a null check on res.response first. The self-DJ handler still ignores a null res and now also ignores a null body. The situation handler still hides the progress view on every outcome, and it plays nothing if res, its body or the song list is null. The playlist-insert loop keeps copying only songId and songName into each Song for mSongIdList, now from response.response.songList. For the popup, both branches now build a list with the same like item. The album and song cases are no longer told apart here. Whether the click handling needs sspecSeq to act on an album rather than a song needs a look, and the comment above the branch is probably out of date.

Tests should cover a null response, a response with a null body, and a body with a null song list, for both play paths and the playlist-insert path. In every one of these, nothing plays and mSongIdList stays unchanged. The situation path should hide the progress view in every case. A successful main fetch should hand DEFAULT_TYPE to performFetchComplete, so the adapter replaces the list instead of appending.